The project no longer compiles after the layout view ids were renamed. In the university search chooser, the row binder cannot read the search keyword, so the highlighting of matched text breaks the build. The build needs to pass again, and matched keywords should still be coloured in result titles.

While binding a university row, the code colours the part of the name that matches the search by calling TextSpansKt.setSomeTextColor with adapter.keyword. The `adapter` reference at that point is probably typed as the base MultiTypeAdapter, so `keyword`, a field of UnivSearchChooseAdapter, does not resolve. The other changes in this effort rename binding fields, such as tvToggle and titleView becoming titleText, so that the code compiles against the updated layouts. This line is one of the remaining errors.

The smallest fix is to cast `adapter` to UnivSearchChooseAdapter where the keyword is read. I could instead move keyword up into the base class or add an accessor there, but that widens a shared type for one subclass. The cast only holds if this binder is always attached to a UnivSearchChooseAdapter, which seems likely. As the existing comment notes, the keyword is read at bind time, and that stays true. A check should confirm that searching shows the matched part of the university name in colorPrimary after the rows are rebound.